The mode settings screen no longer builds. The firmware abstraction it relies on is now the protocol class hierarchy (VescProtocol with its version-specific subclasses), and the accessors for nunchuk, ADC and PPM control types and their display names have new names. The screen's checkbox listener classes were renamed too. This screen still refers to the old type, old accessor names and old listener class names. It should compile against the current API and behave as before: it lists the right control modes for the connected input type, preselects the stored mode, saves the user's choice, and toggles the front-motor section.

This activity reads the stored firmware version string from the "VESC_SETTINGS" preferences and turns it into a parser object with Utils.parseFirmwareVersion. It uses that object twice. In onCreate it fills the PPM mode spinner with labels and preselects the entry whose enum ordinal equals the stored PPM_MODE. In saveSettings it matches the selected label back to an ordinal and writes it under the mode's PPM_MODE key. Each step branches three ways on isNunchuk, isAdc or neither. It also passes the object to updateFrontSettingsVisibility, which checks it against VescProtocolV3, VescProtocolV1, LegacyValuesParser and ValuesParser.

The trouble is that all of this is still typed as FirmwareVersion and calls getNunchukModes/getNunchukModeName, getAdcModes/getAdcModeName and getPpmModes/getPpmModeName. The protocol hierarchy now exposes VescProtocol as the base type. The accessors I need are getChuckControlTypes/getChuckControlName, getPpmControlTypes/getPpmControlName, and for the ADC branch getFaultCodes together with getAppModeName. Other code already follows the new names: ModeListAdapter holds a VescProtocol and uses Utils.getSettingKey, and VescProtocolV3 overrides getFaultCodes where it used to override getAppModes. So the fix here is to move the references over, not to add any shims.

I could keep a FirmwareVersion alias or add forwarding methods with the old names. That would leave two vocabularies for the same thing, and the rest of the code has already picked one. The ADC pairing of getFaultCodes with getAppModeName reads oddly, and I find the name unclear. In VescProtocolV3 that override returns an empty array, which would leave the ADC list empty for that protocol. I still need to check what each protocol class actually returns there before relying on that branch.

Three of the checkbox listeners now point at renamed classes. ThrottleCurveCheckListener becomes ModeSettingsCheckListenerB, CruiseControlPidCheckListener becomes ModeSettingsCheckListenerC, and BrakingPidCheckListener becomes ModeSettingsCheckListenerD. Each is still built with the activity as its argument. I'm also widening updateFrontSettingsVisibility from private to package-private and changing its parameter to VescProtocol. The likely reason is that a listener class outside this file, probably the front-settings checkbox listener, calls it. I should confirm that caller exists and passes a VescProtocol. The instanceof checks inside stay as they are, so the rule for showing the front section does not change.

Some edge cases stay as they are. If parseFirmwareVersion returns null, onCreate skips the spinner setup, and the comment in saveSettings says nothing is saved in that case. The label match in saveSettings still depends on labels being unique and built the same way as in onCreate, with the second argument set to true in both places. If no label matches, PPM_MODE is left untouched. Preselection still falls back to the first spinner entry when no ordinal matches. Both loops have to use the same accessor pair in each branch, or save and load would disagree.

For tests, I want to check two things for each input type (nunchuk, ADC, plain PPM) and a representative protocol class. First, the spinner labels equal the name accessor applied to each ordinal from the matching type accessor. Second, saving a selected label writes that ordinal to PPM_MODE. A null firmware string should leave PPM_MODE unwritten. The front section should appear only when its checkbox is ticked and the parser is one of the four listed classes. I'd also like a check that the ADC branch gives a usable, non-empty list on protocols that support ADC input.